Redirecting theme storage URLs to a local backend relies on a storage root prefix hard-coded in the endpoint utilities. That prefix can drift from the storage root the rest of the app uses. URLs must be rewritten against the same shared root the app uses everywhere.

Today storageUrl reads the themeviewer.backend system property. When the property is unset it returns the URL untouched. Otherwise it replaces a private STORAGE_ROOT string, an http storage root, with the backend value. That constant is a copy of a value the app probably keeps centrally, so the two can diverge. If the shared root changes, for example to https or a different bucket host, String.replace silently matches nothing. The URL then goes to production storage even though a backend override is set.

I'll drop the private constant and point the replacement at BaseConstants.BaseGAE.PUBLIC_GAE_URL so there is a single source of truth. I still need to check that this shared constant has the same form as the URLs passed in, including scheme and trailing slash, because a mismatch would break the prefix swap. Callers building storage URLs elsewhere should use that same constant. A test should set the property, feed a URL built from PUBLIC_GAE_URL, and check that the backend prefix appears. With the property cleared, the URL should come back unchanged.